The podcast player screen has several problems. The repeat button always cycles as if repeat were off, so it ignores the playlist's current mode. Recreating the activity, for example on rotation, re-reads the auto-play extra and starts a track again. Opening an asset track can crash when no playlist is loaded. The background cache check can also act on a playlist or service that changes underneath it. Repeat should advance from the real mode, auto-play should happen only on a fresh launch, and these paths should not crash.

In the repeat button's click handler, repeatMode is hard-set to Playlist.RepeatMode.OFF before the switch. Every press therefore lands in the OFF case and picks ONE_TRACK, and the user can never cycle further. I'll seed it from playlist.repeatMode when a playlist exists and fall back to OFF otherwise, so the switch starts from the real state. In onCreate the intent extras are read whenever the intent is non-null. After a configuration change the same intent still carries AutoPlayTrack, so the track starts again. Gating that read on savedInstanceState being null limits auto-play to the first creation. The asset-path code reads playlist.folder directly, and I'll guard it so a null playlist means no folder prefix.

The cache AsyncTask's doInBackground reads the activity fields playlist and audioCacheService several times. The UI thread can reassign or null them midway, so a check passes and a later dereference fails. I'll copy both into final locals at the top so the whole run sees one consistent pair. The rest of the method then uses the locals by shadowing, which is probably simpler than adding locking. Tests should cover two things. Repeat should cycle OFF, then ONE_TRACK, then onward from a loaded playlist. Rotating after a notification launch should not restart playback.